YouTube search suggestions break when the typed query contains spaces, ampersands, non-ASCII letters or other special characters. The raw text ends up in the suggestion URL unescaped. Suggestions should come back correctly for any text the user types.

Today the suggestion lookup in FragmentYoutube builds its URL by appending the user's query straight after "&q=". Nothing is escaped. A space, "&", "#", "+" or a non-ASCII character therefore produces a malformed or misread request. Typing "a&b" would split into a separate parameter, and spaces may make the request fail outright. Each keystroke and each setQuery fires a request, so this shows up constantly during normal typing.

I could wrap the query in URLEncoder.encode by hand. But the handler is already an AsyncHttpResponseHandler, and the library's RequestParams encodes values for us. So I'll put "q" into a RequestParams and pass it alongside the fixed base URL. That needs a request overload on HttpClient that accepts params, which I still have to confirm exists, along with the RequestParams import. The response parsing stays as it is. A test should check that a query with spaces, "&" and accented letters reaches the server as one properly encoded q value.